When a video recording starts but the day's folder under the save path cannot be created, the recording should still end, hiding the recording progress indicator and re-enabling the settings button. Otherwise the user is left with a hung recording screen and locked controls.

The recording path builds a per-day folder under Constants.savePath before writing. If that folder cannot be made, the failure probably goes unhandled. Recording setup may throw or bail out early, and the code that ends a recording never runs. The progress layout stays visible and the setting button stays disabled. The fix belongs in the recording start code, which I still need to trace. A failure to create the folder should go down the same teardown path as a normal stop, not a separate error branch that could miss restoring some control.

To pin this down I want a RecordTest case that makes folder creation fail deterministically. If savePath points at a temp file with a trailing slash, no directory can be created beneath it. The test switches to video mode and presses the record button. It then waits, up to 15000 ms, for recording_progress_ll to become INVISIBLE and checks that setting_btn is enabled. It must restore Constants.savePath in a finally block so later tests don't inherit the broken path.